Adapter constructors all over the app get bare integers for their display type and form (17, 33, 1, 2). Nobody can tell what a call site renders without opening the adapter. Call sites should name the layout they want, so the code is readable and harder to get wrong.

In YKGameBriefBaseFragment, both mBriefAdapter and mVideoAdapter are built as CMBriefAdapter with the literal 17 as the type. Other call sites do the same thing with other numbers. They pass 33 to CMBriefAdapter, 1 or 2 to YKGameListAdapter, and 1 to CMMenuListAdapter, plus optional form values such as 2. The numbers mean nothing where they are used. Reading 17 and 33 as bit combinations is a guess I shouldn't build on. I'll give each value a named public static constant on its own adapter class, for example CMBriefAdapter.TYPE_ICON_PROMPT for 17. Putting the constants on the adapter that interprets them keeps meaning and code together. A separate shared constants class would split them.

The values must stay numerically identical, so rendering doesn't change. The adapters' internal switches should probably compare against the same constants too, which I still need to check. Every call site moves over together, including the activities and CMBRBranchView. A small test can assert that each constant equals the old literal it replaces.